Opening the settings screen should be side-effect free, but right now it is not. Every stored preference gets written back when the screen loads. If push notifications were saved as off, the push client gets stopped again. Just viewing settings should write nothing and trigger nothing. A preference should be saved, and its effect applied, only when the user actually flips a toggle.

In the row setup loop of SettingsActivity, each row's checkbox gets the activity as its OnCheckedChangeListener straight away, before the visibility split. The loop then calls setChecked(true) on the first six rows, and after that calls setChecked again with the stored values (for example AppSettings.isApkDelete for row 5). The listener is already attached at that point, so each of those calls runs onCheckedChanged. That writes the preference back, and for row 1 a stored false stops the push client. The fix is to attach the listener later, after the stored value has been applied. I prefer this over a "suppress" flag checked inside onCheckedChanged because it needs no extra state, and user clicks still reach the handler exactly as before. Rows at index 6 and above also get the listener, which matches what happens today. The comment about setting the listener before the visibility split also has to be reworded.

A test should first clear the six preference keys and then open the screen. It should then assert that no key was written. After that, clicking each toggle except push (row 1) should save the opposite of what the box showed. For the image-mode toggle, the click should also switch off ImageLoader.isloadImage.